A popup can carry an auto_dismiss with its own actions. When the time is up, the generic dialog (CalvizoDialogFragment) does close, but the actions it then runs are not the auto-dismiss's own. So a popup meant to close itself and then open a page never opens that page. When auto_dismiss fires, the dialog should close and run the actions attached to the auto-dismiss, the same way its button runs the button's action. The generic dialog job test should also cover this path, so that a self-closing popup that leads somewhere keeps working.

In CalvizoDialogFragment, the auto_dismiss timer is a runnable posted to the main looper with a delay. When it fires, it passes `data.onDismissActions` to `localActionListener` and then calls `dismissAllowingStateLoss()`. That list belongs to the popup as a whole, not to its auto-dismiss. The actions the auto-dismiss itself carries, probably `it.actions` inside that block, are never used. That is the bug: the dialog closes on time, but it runs the wrong actions. I will switch the handler to the auto-dismiss's own actions and leave the rest of the runnable as it is, including the state-loss-tolerant dismiss.

The existing job test in this class only covers the button path. It clicks a card on a layout page, finds the dialog with `shownDialog`, clicks its button, and checks that the linked page comes up. I will add a sibling test. It opens the `night_picks` layout, finds the card whose only visible text is "Before you sleep", and clicks the card itself or its nearest ancestor that has a click listener. It then checks that a dialog is shown. The test never touches the dialog. It waits until the dialog is no longer showing and asserts that with `assertFalse`, which needs a new import. After that, the started page must be a `CwActivity` that shows "Breakfast", and the fake backend must have logged "POST /v1/layout/breakfast 200". Those last checks catch the actual fault: if the wrong actions run, the dialog still closes, but the breakfast page never opens.

This depends on the backend fixtures serving a `night_picks` layout whose card opens a popup with an auto_dismiss that links to breakfast. That data still needs a look, and it may need adding. The auto-dismiss delay in it should be short. `HomeLaunch.waitUntil` also has to advance the main looper's clock far enough for a delayed post to run, and I should confirm that it does.

The class's KDoc should describe the auto-dismiss path too. One edge case I am not testing: the code comment says the posted runnable is not removed on an early dismissal, so the actions still fire even if the user has already closed the dialog. The new test does not close the dialog early, so that behaviour stays as it is and is not pinned here.